Several networking and view-model files import well-known library types under made-up aliases. Here RxJava's `Single` is imported as `ApiCall`, and elsewhere Retrofit's `Response` appears as `ApiResponse`, `MutableLiveData` as `MutableLiveData2`, and `DisposableSingleObserver` as `SingleAdapter`. Anyone reading these signatures has to check the imports to learn that `ApiCall<GeocodeResponse>` is simply an Rx `Single`. This also hides the fact that these calls compose with ordinary Rx operators. The types should be referred to by their real names, and the public API shapes and behaviour should stay exactly as they are.

The map endpoint interface imports `io.reactivex.Single as ApiCall`, and every Retrofit method declares a return type of `ApiCall<...>`. That covers the geocode, autocomplete, place details, directions, both nearby-search methods and the distance matrix. The alias adds no meaning. It is the same `Single` type, so the name only obscures that these are RxJava singles produced by the Rx call adapter. The same pattern shows up in the repository, in `NetworkBoundResource2` with `ApiResponse`, and in `BaseMappableViewModel` with `MutableLiveData2` and `SingleAdapter`, so I'm treating it as one cleanup across files.

One alternative is a Kotlin `typealias ApiCall<T> = Single<T>`, which would keep the name but still hide the real type. Introducing a wrapper type would be worse, because it would change the API for every caller. A plain import is enough. I drop the `as ApiCall` so the import becomes `io.reactivex.Single`, and replace each `ApiCall<X>` with `Single<X>`. The generic arguments, annotations, default parameter values such as `ONE_DAY_CACHE`, `alternatives = false` and `mode = "driving"`, and the method signatures otherwise stay untouched. Because an import alias is purely a source-level name, the compiled interface and its erasure are identical, and Retrofit sees the same return type.

What I need to watch for is any file that still refers to `ApiCall`, `ApiResponse` or the other aliases. An alias is file-local, so a leftover use in one file would simply fail to compile there, and I should grep for the alias names to be sure none remain. I also need to check that `Single` doesn't clash with another import in this file. No behavioural test is needed. A successful build, plus the existing tests that mock this interface still compiling and passing, pins down that nothing changed.